The full-screen image viewer has no way to keep a photo as a favorite, so people who like an image have to hunt for it again later. Add a heart to the viewer's buttons that marks or unmarks the current image and always shows whether it is a favorite, including while swiping. Setting a wallpaper can restart the app and drop the user back at the grid. It can also leave them with no sign that anything is happening. The viewer should show progress, report success or failure, and come back to the same image and list after a restart.

Today the overlay keeps an ItemModel from setUrls and wires three floating buttons: about, set wallpaper and share. Setting a wallpaper goes through SetAsWall with setMode (1 home and lock, 2 home only, 3 lock only), and SetAsWalp runs as an AsyncTask. The overlay itself holds no list of images, no position and no favorite state. Each overlay also keeps its own interstitial, so nothing about ads carries from one viewer to the next.

The restart problem probably comes from the system recreating the app right after the wallpaper changes. Any state that lives only in the overlay is lost at that point. That means I have to persist what MainActivity and HelperActivity need to reopen the viewer, and do it before the download starts: the URL, the full image list joined with "###", the user name, the Pixabay link, whether the viewer came from favorites, and the scroll position. I use commit rather than apply so the write is on disk before anything can kill the process. The new setWallpaper does this, shows the dialog's progress_bar, disables btnTest, and starts a WallpaperDownloader thread. The result comes back through a Handler on the main looper, because onWallpaperSet and onWallpaperFailed touch Toasts and views. Both paths clear the saved keys, since a stale entry would reopen a viewer at the next normal launch. Only the clearing can use apply. setMode and mItemModel become package-visible so the downloader can read them without extra plumbing.

For favorites I use a small SQLite helper keyed by URL instead of a preference set. It keeps insertion order and stores the user name and link, which a favorites screen will need to rebuild items. The heart's click handler asks the database each time rather than trusting the icon's tag, then calls prepare to redraw. The database stays the one source of truth even if another viewer changed it. setUrls now also calls prepare, so the icon is right as soon as an item is assigned. prepare guards against a null mItemModel. The click handler does not, but that follows the existing rule that setUrls runs before any button is pressed.

A restored viewer has to track the image on screen as the user swipes. For that I add getItemModel, setFavIcon, setFullImageList, setCurrentScrollPosition and setIsFromFavorites. A change listener elsewhere can then swap the item, refresh the heart and record the position. The interstitial click count, the loaded ad and the loading flag become static so they persist across viewer instances. The new loadInterstitialAd reuses the same non-personalized rule as loadBnr, driven by ADS_PERSONALIZED.

Several things have to land with this. The layout needs an id_fav button. I need drawables for the empty and filled heart. The wallpaper dialog needs progress_bar and btnTest. The activities must read WALLPAPER_RESTART_PREF at launch and rebuild the viewer. The existing wallpaper buttons probably need to route to setWallpaper, which still needs a look. A few edge cases matter. If the restored list is empty, joining gives an empty string, and the reader must handle that. The dialog may already be gone when the result arrives, which is why dismissal is gated on isShowing. A null progress bar or button is tolerated.

Tests should check several things. Tapping the heart adds and then removes the URL, and the icon follows each time. A freshly assigned item shows the right icon. The restart keys are written before the download begins and are gone after both success and failure. On failure, the progress bar is hidden and the button is enabled again. A restored viewer opens at the saved position and from the saved source.